The update check compares the advertised version with the installed one as plain text. That gets multi-digit parts wrong: a server offering 1.9 looks newer than an installed 1.10, so the app would download and offer an older build. Version names should be compared by their dotted parts, treating numeric parts as numbers.

Today UpdateManager.startDownload skips the download when updateInfo.getVersion().compareTo(version) is at most zero. That is a lexicographic String comparison. "1.9" versus "1.10" is decided at the third character, '9' against '1', so 1.9 counts as newer and an old apk gets enqueued. I'll split both names on dots and compare part by part. When both parts are all digits I compare them as BigInteger, which avoids overflow on long digit runs. Otherwise I fall back to a string comparison, so suffixes like "beta" still give a stable order. If all shared parts are equal, the longer name wins, so 1.0.1 is newer than 1.0. That also makes 1.0 newer than 1, which I accept. A parsing library would be heavier than this small need.

In UpdateTest, the "not newer" step should set the installed package's versionName to 1.10 through the shadow package manager. The version file then serves 1.9, and the test checks that it is heard but nothing is enqueued. Afterwards it restores versionName to 1.0 so the later newer-version step still enqueues the apk.